On the modify-password flow, the SMS code is required to be non-empty but is never sent anywhere. Any code, even a wrong one, lets the user set a new password. The typed code should reach the server with the password change, and a wrong code should be rejected.

Right now ModifyPwdActivity.onClickSure only checks that the SMS code field is not empty. It then passes just the old password to ActivityBridge.toSetPwdActivity and closes. SetPwdViewModel.onModifyPwd sends oldPwd, newPwd and the type, and nothing else, so the server never sees the code. The flow accepts any code. The shared toSetPwdActivity comment already says the overloads are told apart by "old_pwd", "mobile" and "code". The plumbing for carrying a code to SetPwdActivity probably exists for another flow, and this overload just doesn't use it. I'll extend it to put mobile and code, passing mPhone and the trimmed code. SetPwdActivity then hands mCode into onModifyPwd, which adds "code" to the request. Null values still go through as null extras, and nothing is checked locally.

I still need to confirm that SetPwdActivity reads the "code" extra into mCode for page_type 5. The test should type a wrong code ("000000"), go on to the set-password screen, submit, and wait for the toast "验证码错误". That proves the server checks the code. Then it repeats the flow with the real SMS code, which must still succeed.